Two popup helpers are probably no longer used anywhere: the agreement-update popup, an extension on GPPopup for when the user agreement or privacy policy has changed, and the "permission refused, go to system settings" dialog. Dead helpers like these suggest flows that no longer exist and cost maintenance. Both should be removed with no change to what any screen shows.

In this file, showAgreementUpdate builds a popup from popupwindow_agreement_update through TrustBasePopuwindow.createPopup. It wires it to a PrivacyPolicyDialogBinder, turns off the back press and shows it. The companion file has showToSystemPerssionDialog, which is an AlertDialog that opens the app's details page in system settings, plus an Activity extension wrapper with a @JvmName. Before I delete either one, I need to search the whole project for callers, including Java. From Java these appear as static functions on the file classes, and the JvmName wrapper goes by a different name. If a caller still exists, deleting is wrong and I must move that flow first.

Deleting is better than marking the helpers deprecated, because a stub would keep the misleading flow alive. Once they are gone, the PrivacyPolicyDialogBinder import here and the Uri import in the other file are no longer needed. The other imports in this file, such as DialogHelper, TrustBasePopuwindow, Activity and Ref, are probably still used elsewhere, so I keep them unless the compiler warns. PrivacyPolicyDialogBinder itself, the popupwindow_agreement_update layout and strings such as permission_refused_tx or go_settings_tx may now be orphaned. They need a look before anyone removes them. The check is mainly a clean build with no unresolved references, and no visible change in the remaining dialogs.